In the remote screen, the relayout OK/Cancel panel sits directly in the WindowManager. If the activity is destroyed while a relayout is still in progress, the panel is never taken down. It stays on screen over whatever comes next and leaks the activity's window. The panel should go away whenever the activity is destroyed, not only when the user taps one of its buttons.

Today showRelayoutOKCancel builds a view and hands it to windowManager.addView, not to the activity's view hierarchy. The only code that removes it is each button's click handler, as the method's doc comment says, so a started relayout has to end through one of those clicks. Nothing keeps a reference to the panel outside that method. If the activity is finished or recreated, for example through rotation, back navigation or the system, while the panel is up, onDestroy only tears down remoteLayout and clears instance. The panel stays attached and outlives its activity.

I'll store the view in a field right after addView. In onDestroy I'll remove it with removeViewImmediate, but only if the field is non-null and isAttachedToWindow() is true. That guard matters because a button may already have removed it, and removing a detached view would throw. I use the immediate variant because the window is going away. I'll also update the doc comment. A test should destroy the activity with the panel showing and check it is gone. It should also tap OK and then destroy, and check that no exception is thrown.